The address lookup helper leaks resources. Its province, city, area, count and full-address queries close their cursors only on devices older than API 14, so on every newer device each cursor stays open. The step that copies the bundled address database from assets to storage can also leave its input and output streams open when the copy fails partway. This leaks resources and can produce "cursor not closed" warnings under StrictMode. Every cursor should be closed after use on all API levels, and the copy streams should always be released, whether the copy succeeds or fails.

Each query method follows the same pattern. It opens the database, starts a transaction, runs a query, walks the cursor into a list or reads a count with cursor.getInt(0), and then marks the transaction successful, ends it, and closes the database. The cursor close sits inside an if on Build.VERSION.SDK_INT < 14. On API 14 and above the cursor is never closed and is simply dropped when the method returns. The full-address method does the same with cursor1, cursor2 and cursor3. That guard probably dates from some old assumption that newer platforms manage cursors for you. They do not, and closing the database does not make skipping the cursor close acceptable.

The fix for the cursors is to drop the version check and always call close. Closing a cursor is correct on every API level, and nothing in these methods reads a cursor after that point. The count methods already read getInt(0) before the close, so that order holds. In the full-address method, cursor1.close() comes before the check for an empty or "-1" cityCode, and cursor2.close() comes before the areaCode check. That means the early-exit branches no longer leave those cursors open. Once the guards are gone, nothing else uses android.os.Build, so its import goes too.

The copy step declares input_stream and output_stream inside the try block. The catch that reports failure to AppDataCache through setIsAddressDbCopySuccess(false) cannot reach them. If asset.open succeeds but the FileOutputStream constructor throws, or a read or write fails mid-copy, the streams are left open. I'll hoist both declarations above the try and initialise them to null, assign them inside it, and close both in a finally block so every path releases them.

try-with-resources would be the obvious choice, but on Android it needs API 19, and I don't want to tie this file to a minimum SDK I haven't checked. A small private static helper does the job at any level. It takes a java.io.Closeable, returns if it is null, and otherwise closes it and prints any IOException. The null check matters because either stream may never have been created when an earlier step throws. Swallowing the exception on close also matters: an error during cleanup must not replace the original failure or upset the success flag the catch has already set. If the try body already closes the streams on the success path, the extra close in finally should be a no-op for these stream types, though that is worth a quick look.

This needs java.io.Closeable and java.io.IOException imports. Callers see no change in behaviour. The methods return the same lists, counts and strings, and the copy reports success or failure the same way. I'll also check whether other classes run queries under the same SDK_INT guard, since the pattern may have been copied there.

Tests should confirm that on an API level of 14 or above, each query method closes its cursor after use. A mocked or spied cursor with a verify on close() works, as does a StrictMode leak check under Robolectric. This includes the full-address path that returns early when cityCode or areaCode is empty or "-1". For the copy, a test should force a failure after the asset stream opens and check that both streams get closed and that the copy-success flag is set to false.